The edit-résumé screen and its submit action no longer build against the edit-résumé view model. They expect state the view model keeps private, names it does not use, and actions it does not offer: updating name, birthday, email, phone and bio, picking and uploading a photo, showing an error snackbar and hiding it again. Some imports also point at old package locations, and several types are looser or different from what callers and the stored user data use. I want the view model to offer what the screen and submit logic need, with matching types, so the résumé editor builds and works.

Right now the view model keeps nearly everything private: the repository and external scope, the analytics service (held as `primaryService`), name, the available-time hour and minute parts, residence city and district, the photo flow, the work-location pairs, work shifts and licenses. The screen and `ResumeSubmitAction` read `vm.residenceCity`, `vm.residenceDistrict`, `vm.cityDistricts`, `vm.license`, `vm.analytics` and `vm.name` directly, and call `showError` and `updateSnackBarState`. Most of those names either do not exist or are hidden, so the callers cannot compile. The snackbar method is called `setSelectedIndex`, which tells a caller nothing. It also writes a `snackbarState` field, while the scaffold now reads `errorSnackbarState` from `networkUiState`.

Some of the breakage comes from imports. The analytics type now lives under `app.analytics` as `AnalyticCenter`, and I alias it to keep the old name so the rest of the file does not move. `formatEpochSeconds` now comes from `ui.datepicker` and is a plain function taking the seconds, so `birthdayString` calls it inside a `let` rather than as an extension. `checkInValidUserData` sits in `app.hiring.format` as an extension on the user data, so the success branch calls `value.data.checkInValidUserData()`.

Types need tightening to match the data. `residenceCity` is a `String?`, but it is assigned from `userData.residenceCity` and checked against null by the submit action, and that value is probably a `District`, so I type it `District?`. `residenceDistrict` holds a non-null string, but the incoming value can be null, so I fall back to an empty string. Work shifts are typed `List<String>?` while the labels module has `WorkShift`, so I use that. `email`, `phone` and `bio` are backed by non-null flows but exposed as `String?`, which makes callers null-check for nothing, so I expose them as `String`. `cityDistricts` likewise drops its nullable element type.

I could hide all of this behind setters, but the photo upload is meant to run in its own job object that takes the view model. That job needs to reach `hiringRepository`, `externalCoroutineScope` and the photo flow. So I make those public and rename the mutable flows, for example `photoUri`, `workShiftFlow`, `licenseFlow` and `mutableWorkLocations`, while keeping the read-only `StateFlow` views for the UI. Plain setters cover the simple fields. Picking a photo does nothing when the URI is null, since that means the picker was cancelled. Otherwise it launches the upload in `viewModelScope`. That job class and its success path still need a look, because they live outside this file.

`dispatchListChanges` takes only a `SnapshotStateList<DataStateHolder>`, and its callbacks receive the base type. Callers holding typed lists of education or work experience would have to cast. Making it generic over `T : DataStateHolder` with a plain `List<T>` lets the callbacks get the concrete type without changing how each item is dispatched. Every use of `snackbarState` in the result collector, for Loading, Success and Error, has to become `errorSnackbarState` as well.

A test should pin down these behaviours:
- Each setter moves its flow.
- `showError` sets `errorSnackbarState` to shown with the given string resource, and `updateSnackBarState` resets it to the default.
- Loading and Success clear the snackbar.
- A null residence district from the repository becomes an empty string.
- `birthdayString` formats as `yyyy/MM/dd`.
- Picking a null photo URI leaves `photoUri` untouched.
- `dispatchListChanges` with a typed list passes the concrete items to the right callback.